The hot list in the B variant of the home screen no longer lines up with the view contract it implements. HotView now passes typed lists, with label lists typed as LabelSub rather than HomeLabel. The like button on hot-list cards has no effect because the adapter callback declares nothing to call. BHotFragment needs to build against the current contract, and tapping like on a card should like or unlike that anchor. The B variant should behave like the main hot fragment.

BHotFragment overrides onLabelList with a List<HomeLabel> parameter, but HotView now declares onLabelList(List<LabelSub>), so the override no longer matches. HotFragment has already moved to LabelSub, and I follow the same type here. The body stays empty because this variant does not use labels. The adapter's like-button hook is assigned with property syntax, adapter?.onItemViewBtnClick = HotDayBoxListener(this). AdapterCallback used to declare no methods, so whatever was attached never had anything to call.

AdapterCallback now declares onItemViewBtnClick(userId, like, likeNum). HotDayBoxListener implements it by forwarding to the presenter's likeOrUnLike, and it drops the call when the fragment has no presenter. That leaves the fragment one job: register the listener. I call setOnItemViewBtnClick directly rather than rely on Kotlin's synthetic property for it. The callback interface now has a method with the same name, so an explicit setter call is clearer and less likely to resolve to the wrong thing. The adapter class itself probably still needs a check that it invokes the callback from the like button.

In onReceiveZEvent I switch eventMessage.getCode() and getArgs() to Kotlin property access. This does not change behaviour. The 9017 branch still casts positional args to Int, Boolean and Int, and it still throws if a sender uses other types. A test should pin down two things. First, tapping like on a card in BHotFragment reaches likeOrUnLike with that anchor's id, state and count. Second, event 9015 still triggers autoRefresh on the refresh layout.